The callback interface behind our yes/no confirmation dialogs is named as if it were about login, and its positive method is `onSuccess2`. Reading the delete, block, hide and repost handlers is confusing because of this. The interface and its confirm method should be named for confirmation dialogs, with no change in behaviour.

Today `NotzzDeleteReason` implements `LoginListener`. Its `onSuccess2` calls `submitDeletion(abusiveReason)`. Nothing about it involves logging in: it answers a block dialog in the reply list. The same holds for every other implementer I know of, such as the delete-post confirmations, the hide and block handlers, the repost action and the GoDeals reminder. The names point readers toward authentication, and `onSuccess2` says nothing about which button was pressed.

I'll rename the interface to `ConfirmDialogListener` and the method to `onConfirm` in `app.boost`. I'll update all implementers and anonymous instances together, because any one I miss stops compiling. That is safer than adding an alias and leaving both names in use. The negative-side callback probably needs a matching name, so I need to check it. Several class comments still talk about "login succeeds/fails", and they are worth a look too. Behaviour must not move. A test should check that confirming `NotzzDeleteReason` still submits `abusiveReason` and that the other path still submits `spamReason`.